Widgets can only be attached to a concrete PageView, while the frame and tab code now reach a page's view through the shared view-callback interface. A widget should accept any view that implements those callbacks, so it can notify whichever view is showing the page.

Today Widget stores a PageView, and setPageView and getPageView both use that concrete type. notifyPageView checks for null and, when a view is set, calls into it. The rest of the engine is moving to a callbacks interface. BrowserFrame holds its view as a ViewCallbacks field named view, and TabController calls onLayout, refresh, onCommandDone, handleUrl and onReload through frame.view. A widget tied to PageView cannot be given the same object those frames hold unless it happens to be a PageView. So I am widening the field, the setter parameter and the getter return to ViewCallbacks. I am not adding a second field or casting inside Widget, because that would keep two notions of "the view" alive.

The null guard in notifyPageView stays as it is, so a widget with no view still does nothing. I still need to confirm that the method notifyPageView invokes exists on ViewCallbacks. I also need to check every caller of getPageView, since any caller that expects a PageView will now get the interface and may need changes. A test should attach a non-PageView ViewCallbacks and check that it is notified, and should check that notifyPageView is a no-op when no view is set.